When subcategories fail to load on the shop department page, the screen currently only fires a generic error event. The page should instead show its empty state, with no subcategories listed. That way the user sees a consistent view and not a stale or half-loaded one.

Right now onSubcategoriesError turns off loading and emits _errorEvent, nothing more. Whatever _subcategories held before stays in place. The page therefore never moves to its empty view on failure. The project already has a ShopDepartmentErrorHandler in app.core that handles department-page failures, and it probably clears the subcategories list. I want the view model to route the error through that handler, not re-implement the clearing here or keep emitting the bare event. That keeps the failure behaviour in one place.

The handler needs access to the list it empties, so I expose `departments` as the `_subcategories` MutableLiveData. The error parameter is nullable. When it is null I pass a plain IllegalStateException so the handler always gets a Throwable. I still need to check whether anything observes `_errorEvent` and relies on it firing here. A test should fail the load after subcategories were set and assert that loading is false and the list is empty. It should also cover the null-error path.